In the payment button styling of PaymentScreen, the local variable holding the border is called roundBorder, but the factory call builds a plain 2-pixel border in the primary color, not a rounded one. The name misleads anyone reading or editing it and should describe the border accurately.

The styling code for paymentButton sets margins on three style objects, then creates a border with com.codename1.t.g.a_2.f(2, ThemeConstants.primaryColor). That border is applied to the styles returned by bc() and ba(). The result goes into a variable named roundBorder, but the arguments are only a thickness and a color, with no radius. It is probably a plain line border. The name suggests rounded corners the button never gets, which could lead someone to "fix" corners that look wrong or to reuse the variable expecting a rounded shape.

I'm renaming the local to lineBorder and updating its two uses. The factory call, the styles it is applied to, and the following selectedPaymentIcon branch all stay exactly as they are. Since the variable is local, nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. A quick visual check that the selected and unselected payment buttons look as before is enough.